The action handler for tabular models dispatches on bare integers, both for the operation (1 through 10) and for the initial layout type (0 through 4). Anyone reading or changing it has to look elsewhere to learn that, say, 5 means merge or 2 means a T-style layout, and a wrong number is easy to slip in unnoticed. I want the dispatch to read by meaning, using the named values the action definition already offers. Behaviour must stay exactly the same for every operation and layout type that clients send today.

Right now the handler reads the tabular model from the file path attribute and switches on actionDef.getOp(). Op 1 destroys any existing model and builds a new one according to actionDef.getType(): 0 gives a 1×1 grid, 1 a 2×1, 2 a 2×2 with cells 3 and 4 merged, 3 a 2×3, and 4 a 2×2 with cells 1 and 2 merged. The remaining ops cover a second create path, split, cell resize, merge, a mergeability query that returns a result object, component insert and remove, a parse path, and whole-table resize. None of that meaning is visible at the case labels, which is the whole problem.

ActionDef probably already declares named constants for these values, such as CREATE1, SPLIT, MERGABLE and RESIZE_TABULAR for operations and Default, TopAndBottom, TStyle, T2x3 and TStyle2 for layout types, so this is purely a change inside this handler. I'd rather reference those than add local constants here, because one definition shared with whatever builds the ActionDef keeps the two sides from drifting. An enum would be tidier, but it would mean changing how ActionDef carries op and type, which goes beyond a readability fix.

The main risk is a silent change in behaviour. Each constant has to equal the number it replaces: CREATE1 through RESIZE_TABULAR need to be 1 through 10 in the order the cases now appear, and the five layout constants need to be 0 through 4. I still need to open ActionDef and confirm this. They also have to be static final int compile-time constants, or they can't be used as case labels. It's fine that the type constants overlap numerically with the op constants, because they sit in separate switch statements. Within each switch, the compiler will reject any two constants that happen to share a value, which gives a free check that they're distinct. Nothing outside these case labels changes: each branch body, the break and return paths, and the handling of unmatched values stay as they are.

For tests, I'd assert the numeric value of every constant against the wire protocol, so that a later renumbering in ActionDef gets caught. A small dispatch test per layout type would also help: check the resulting grid dimensions and merges, and check that the mergeability op still returns a result carrying the "mergable" key.